RadioViewModel, MainViewModel, VODViewModel, SettingsViewModel and LiveTVViewModel cannot be obtained through Hilt's view model factory. Their bindings are not registered where Hilt's lookup searches, so creating them fails. Each one should be resolvable by Hilt like any other Hilt view model.

Each view model module does two things today. It adds the view model's fully qualified name to a plain Set<String> through @IntoSet. It binds the view model into a plain Map<String, ViewModel> under a matching @StringKey. Hilt's view model factory probably reads only its own qualified key set and map, so these entries end up in collections it never looks at. I could write a custom factory that reads the unqualified map, but that would duplicate Hilt's lookup and work around it. It is simpler to mark the provide() methods with @HiltViewModelMap.KeySet and the binds methods with @HiltViewModelMap.

The key string and the @StringKey value must stay identical, as the comment in RadioViewModel's module warns. The same edit applies to the modules for all five view models. Anything that still injects the unqualified map or set would lose these entries and needs a look. A test should obtain each view model through Hilt and check that each name appears in the key set.